The contact domain code declares the bidirectional contact relationship typelist as `com.elnovio.pl.domain.contact.tl.ContactBidiRel`. It should instead refer to the `typekey.ContactBidiRel` type, as other code sees it. Today Gosu and Java can end up naming two different types for the same relationship value. Every signature and import that uses the relationship type should agree on the typekey one.

`ContactContactStub` forwards `getCommonBidiRel` and `setCommonBidiRel` to `getCommonContactContactDelegate()`. Both methods still declare their return or parameter type as the fully qualified `com.elnovio.pl.domain.contact.tl.ContactBidiRel`. The related contact classes, their stub interfaces and the Gosu aspect implementations are all being moved to import `typekey.ContactBidiRel`. If this stub kept the old qualified name, its methods would stop matching the delegate and `CommonContactContactStubI` signatures, and compilation would fail or overloads would be wrong. So I switch both fully qualified references in the stub to `typekey.ContactBidiRel`. The bodies stay pure pass-throughs, and `this1` is still handed over unchanged.

This class writes names out in full instead of using imports, so I keep that style rather than adding an import here. Other typelists such as `PrimaryPhoneType`, `TaxStatus` and `VendorType` stay under the `tl` package; only `ContactBidiRel` moves. I still need to check whether anything else refers to `com.elnovio.pl.domain.contact.tl.ContactBidiRel`, and probably any generators that produce these stubs. A build of the contact module should compile cleanly. A round-trip test calling `setCommonBidiRel` and then `getCommonBidiRel` should show the typekey value passing through the delegate unchanged.